The test Javadoc comments across the test suite start with "Job N:" numbers, such as "Job 1", "Job 2" and "Job 15". These numbers seem to point at some outside list. They give a reader nothing, and they go stale when that list changes. The wanted result is comments that only say what each test checks, with the meaning unchanged.

In this journey test class, the comments on consent, diagnosticsShortcut, gateElects and gateLeftDuringElection each begin with a "Job N:" label. The rest of each sentence already says what the test covers: the policy link and decline/accept behaviour, the launcher shortcut sheet, mirror2's unsigned config being refused, and a gate left mid-election. The number adds nothing you can look up in the code, and two tests sharing "Job 2" shows it isn't even a unique key. So I drop the prefix and start each sentence with a capital letter. In the gateElects comment I also turn "mirror2's unsigned config" into "the unsigned config of mirror2". That way the sentence doesn't open on a lowercase possessive. I won't renumber the labels or move them into test names, since that would only keep the coupling to the outside list.

The same pattern appears in the network-change, APK verifier, network guards, main window and background reports tests. Those get the same treatment so no "Job" label is left anywhere. It is worth a quick search for any other stray "Job " references in comments. Nothing else has to change: the test bodies, names and assertions stay as they are. The edit touches only comments, so no new test is needed, and the existing suite should still compile and pass.